Removing a food or recipe from the favourites list does not stick. The entry is only dropped from the in-memory table, while the stored frequently-used food and recipe data still hold it, so the next time favourites are loaded the item comes back. Users who remove a favourite expect it to stay gone across sessions. Deleting a favourite should remove it everywhere it is stored, and that removal should be saved for the current user.

Right now `TableFavourites.delete` only does `getItems().remove(entity.getId())`, and its own comment admits that the Fq vectors and files keep the entry, so `init()` puts it back. To fix this, I'll branch on the entity type. For a `Food`, I walk `FqFoodControl.FqFoodVector` from the end and drop every matching `FqFood`. Then I save with `saveFqFoodVector` into `SessionStore.CurrentUserHomeDir`. Anything that is not a `Food` I treat as a recipe. I walk `FqRecipeControl.FqRecipeVector`, match `getRecipeID()` against `entity.getId()`, and save with `saveFqRecipeVector`. Iterating backwards lets me remove by index safely, and it clears any duplicate rows along with the first match.

Matching food is the subtle part. An `FqFood` carries either an `NDB_ID` or a `MyFood_ID`, and both kinds of ID live in the same numeric space as strings. So I build the key from whichever one is set, and I also require that "`NDB_ID` is 0" agrees with `food.isCustom()`. That stops a custom food from deleting a database food that happens to share a number. This probably mirrors how `init()` builds the IDs, and that still needs a check. If a save fails, I only log it and still remove the entry from the table, so the UI stays consistent for the session. Tests should cover three things. A deleted database food must not return after re-init. A custom food with the same numeric ID as a database food must leave the other one in place. Deleting a recipe must persist as well.